The freehand annotation code sets and compares the stroke "last state" using bare integers 0–3 in many places, including the stroke response listener. These numbers are hard to read and easy to get wrong. They should be replaced by named stroke-state values so their meaning is clear wherever they appear.

In FreehandStrokeResponseListener, once a finished remote stroke is saved with saveAnnotation, the code calls setLastState(3). Nothing at that call says that 3 means the stroke has ended. The same numbers turn up in the temp listener's switch over 1, 2 and 3, in the undo paths that reset to 0, in the mouse listener, and in the renderer. The renderer checks lastState != 0 and == 3 to decide whether to draw the temp stroke and whether to append strokes to the buffer. If any writer and the renderer disagree about a number, the result is stale or duplicated drawing.

I am putting named constants on FreehandAnnotation for none, began, changed and end, and using them in every file. Adding them to the page-annotations holder instead would be a worse fit, because the temp listener also switches on the state it receives with the point. The values have to stay 0–3 so that states sent over the network still match. Behaviour does not change, so I only need a test that sets each constant and checks the renderer branches the same way as before.